The home columns entity stores the default tab id as a String, but the rest of the app works with tab ids as integers. Comparing against that id, or passing it on, needs awkward conversions. The field should hold a number so the default tab can be picked directly.

HomeColumnsEntity keeps default_tab_id as a String, and its getter and setter take and return String. The other entities in this group are being moved from placeholder String fields to real types: float_btn becomes FloatBtnEntity, and top becomes a list of ModuleItemEntity. Channel_tabsEntity now extends HomeColumnsEntity, so this id is also inherited by the channel tab model. I'm making the field, getter and setter int, so that callers that pick the starting tab can compare it with tab ids without parsing.

One edge case is an absent id. It now reads as 0 rather than null, so any null check on the old String probably needs to turn into a check for 0 or some sentinel. Callers that call equals on the String, or pass it to setDefault_tab_id, will no longer compile and need updating. I still need to look at how the JSON is parsed, because a quoted number in the payload has to map onto an int. A test should deserialize a sample payload and check that getDefault_tab_id returns the expected integer, both for the home columns and for a channel's channel_tabs.